The click-throttle helper in the util package is moving its per-view "last click time" from an extension property to an explicit getLastClickTime()/setLastClickTime() pair. Every screen and adapter that guards against rapid double taps, including the first-login set-password screen, must use the new form or it will not compile. Throttling behaviour must stay exactly as it is today.

In the set-password activity, both the description area (clDesc) and the confirm button (btnConfirm) read `it.lastClickTime`, compare it with the current time, and write the new time back. A click goes through only when more than 800 ms have passed or the view is Checkable. Once the util API exposes the timestamp through getLastClickTime() and setLastClickTime(), the property import and those reads and writes no longer resolve. I am doing a mechanical swap, not introducing a new throttle helper such as the ThrottledClickListener class, even though it exists. Folding these handlers into it would be a separate refactor and could subtly change which view holds the timestamp.

The semantics must not move. The comparison stays strict `> 800L`, so a click exactly 800 ms later is still dropped. The Checkable bypass stays. The timestamp is updated only when a click is accepted, and it is stored per view, so clDesc and btnConfirm throttle independently. The same swap has to happen wherever the old import is used: the WX pay entry activity, the various PayConfigAdapter copies, DeclareTrainExperienceActivity and ThrottledClickListener. I still need to search the project for any remaining `lastClickTime` references, including Java callers. A test should pin down that a first click passes, that a second click within 800 ms on the same view is ignored without resetting the timer, and that a later click passes.